The time picker dialog's wheel adapter does not line up with the wheel view's adapter contract, so the dialog fails to build alongside the other screens. The start and end times chosen must still reach the listener, and the selected item must still be enlarged.

Today `TimeWheelAdapter` exposes its labels through an overridden `getItem(int)` that returns `items.get(index)`. The dialog relies on that method in two places. The confirm handler passes the start and end texts to `listener.onSelected` together with the formatted date. `updateTextSize` reads the current text and compares it with each item view to pick 18sp or 13sp. The `@Override` means the name has to match a method the wheel adapter base type declares. That base type probably names its text accessor `getItemText`, so `getItem` no longer overrides anything and the build breaks. Other files in the same effort are being fixed the same way, with methods renamed to match their parent types.

The fix is to rename the override to `getItemText` and point both callers at it. I considered keeping `getItem` as an extra method, but the wheel view probably calls the base method itself to draw labels. A separate method would leave the override missing. The body stays the same. A test should confirm that the listener receives the chosen date and both wheel texts, and that only the views whose text matches the current item get 18sp.